The data-binding classes for the urgent-message detail screen and several other screens compare against bare integers. A variable id of 24 means the "data" variable, and a field id of 0 means "whole object changed". These numbers have to agree with the project's generated binding-resource ids. If that id table is regenerated and "data" gets a different number, setData is silently never called and views stop updating. The bindings should refer to the symbolic ids so they stay correct when ids shift and are readable.

In ActivityDetailUrgentMessgaeBinding, setVariable accepts a variable only when variableId equals 24, and then calls setData with a DetailUrgentMessageViewModel. The setter then calls notifyPropertyChanged(24). onChangeData and onChangeIncludeHeader set dirty bits 1 and 2 only when fieldId is 0. These literals probably mirror BR.data and BR._all, but nothing ties them together. Any drift in the generated BR class breaks binding with no compile error. Binding just quietly returns false or skips the rebind.

The fix is to import cn.dranorex.ldhealth.BR and use BR.data and BR._all in place of the literals. The numeric values are probably unchanged today, so behaviour should stay the same. Only the source of the numbers moves to the generated class. I considered adding a local constant per class, but it would only copy the magic number into another place. Using BR lets the compiler track whatever the annotation processor emits. The doc comments that quote "id 24" and "field id 0" need rewording to name the symbols, or they will mislead.

The same pattern repeats across many binding classes: FragmentRegisterBinding, IncludeTablayoutViewModelBinding, ActivityDetailHelpBinding, ItemDividerBinding, ItemSportReportBinding and others. All need the same import and substitutions so nothing is left hard-coded. A test should check two things. First, setVariable(BR.data, model) returns true and stores the model, while another id returns false. Second, a property-change callback with BR._all marks the binding dirty and one with another field id does not.